Across the app, the "MySharePref" preferences store is opened with a bare literal 0 for the mode, so a reader has to know or guess that this means private access. The mode should be written out as the named Android constant everywhere the store is opened, so the intent is readable without comments.

In VtVistaActivity's setup, after AdsPref is created, the activity calls getSharedPreferences("MySharePref", 0), checks the result is non-null and stores it in prefs. The same pattern repeats in several other activities and fragments, and some of them carry a comment explaining that mode 0 is MODE_PRIVATE. The value is correct. The problem is only that a magic number hides the meaning.

I'm replacing the literal with Context.MODE_PRIVATE. It has the same value, so the preferences file, its contents and the reads of totalAmount and the prediction counters behave exactly as before. VtVistaActivity needs an import of android.content.Context, and so does each sibling file that lacks one. I'd rather use the framework constant than introduce a shared helper or a project constant, because the call sites stay simple and recognisable. The existing "Mode 0 is MODE_PRIVATE" comments become redundant and can probably be trimmed later. No new test is really needed beyond confirming the build compiles and stored values still load.